The work orders screen still reaches its filter list through Java-style getFilterList() calls. The code around it already uses Kotlin property access, such as resourceManager in the presenter and property assignments on the filter adapter. This screen should use the same idiomatic access so the code stays consistent and readable, with no change in behaviour.

WorkOrdersFragment calls getFilterList() in four places. One is when it attaches the list to itself during view setup. Another is in the add-filter button's click listener, which calls createNew(). The last two are in initFilterListView, which calls init() and then reads getAdapter() for the RecyclerView. The related code is moving the same way. The presenter now reads resourceManager directly. WorkOrderFilterList now assigns its adapter callbacks as properties instead of calling setters.

The simplest fix is to replace each getFilterList() call with the filterList property. The call order must stay the same: init() runs before getAdapter() is read and attached. I would keep getAdapter() as a method call and not change it here. I still need to check that BaseWorkOrdersFragment, or wherever the filter list is declared, actually exposes it as a Kotlin property named filterList, and that nothing else still calls the getter. No new test is needed beyond making sure it compiles and the filter list still attaches, adds filters and renders.